Today the launcher loads the platform configuration, shows the agreement title and text, and then stays there; the app never gets past it. After the configuration loads, the launcher should load the signed-in user and then hand off to the jokes main screen, closing itself so Back does not return to it.

HomeInitActivity asks HomeInitPresenter for the commons. In onCommonsLoaded it reads FRuntimeData and writes the agreement title and content into statusText, and nothing follows, so the launcher is a dead end. The main screen and the feed screens probably rely on the current user detail being loaded, so that has to happen before navigating. I will chain it in the same callback: call AppControllers.getUserController().loadUserDetail, and in its completion goTo(JokesMainActivity.class) and finish(). I could load the user in the presenter instead, but the user controller already exposes an async load with a callback, so the activity can sequence it directly. The status text still gets set first, so the agreement is visible while the user loads. I am not adding any failure path here.

The launcher test should wait for the activity to finish. It should then check that the user controller's detail has id 1 from the stub server, and that the next started activity is JokesMainActivity. The class doc comment needs updating to describe the new flow.